ScrollWebView crashes if the page scrolls before a scroll listener has been attached, for example when content loads and scrolls during setup. The view should work without a listener and quietly ignore scroll events until one is set, so callers need not set the listener first.

Right now onScrollChanged calls super, then compares getContentHeight() times getScale() with getHeight() plus getScrollY(). If they are within 1 px it calls scrollListener.onBottomReached. Otherwise, if getScrollY() is 0, it calls onTopReached. Nothing checks scrollListener first, and the comment there even says a listener must be set before any scroll. A scroll that fires during layout or page load, before the host sets a listener, therefore throws a NullPointerException.

I'll return early when scrollListener is null, right after super.onScrollChanged, so the base WebView still handles the scroll normally. One guard at the top covers every callback branch, including any below the top check, so I don't need a null check at each call site. Scrolls before a listener exists are dropped and not replayed. That matches "ignore", and I'll update the comment to say so. A test should scroll a ScrollWebView with no listener and expect no exception. It should then set a listener and check that bottom and top still fire as before.